MainSettingsSupplier, the no-argument callback used to refresh push subscription state after a reconnect or a suspend, returns whatever the refresh call gives back. That result is not a usable value. Kotlin callers treat the callback as a () -> Unit lambda, so invoke() should finish the refresh and hand back a proper Unit result.

Right now invoke() picks a branch by kind. It returns the result of PublicPushSubscriptionManager.refreshAfterReconnect(settings) for kind 0, and of refreshAfterSuspend for any other kind. Those companion functions return Unit in Kotlin. Seen from Java they are void statics, probably exposed through @JvmStatic. So "return refresh(...)" is not a valid expression here.

The fix is to call the refresh as a statement and then return Unit.INSTANCE, which means importing kotlin.Unit. I'd rather not change the manager to return something, because the Kotlin side casts MainSettingsSupplier to () -> Unit for after(1f, ...). The kind-0 versus default split stays exactly as it is. MainPairRouter and MainSelectRouter use the same pattern, so they should get the same treatment. A test should check that both kinds call the right refresh and that invoke() returns Unit.INSTANCE.